Two things go wrong in the login screens. First, a user who asks for a code on the "log in with a verification code" screen ends up on the registration code screen, so logging in by code drops them into sign-up. The code-login request should open the screen that logs in by that code, while starting a new registration should still open the registration code entry. Second, login screens that name no analytics page report a null page name. They should report the ordinary page name that other screens report.

Right now askVerifyCode in BaseLoginActivity stores the number as the user's phone, starts SendCaptchaTask, and with openConfirm set always opens UILoginConfirmVerifyCode with phoneNumber and entryType extras. UILoginAskVerifyCode asks for the code through askVerifyCode with openConfirm set, so the login-by-code flow lands on the confirm screen, whose route after a confirmed code belongs to registration or password reset. startPhoneVerification uses the same call, so the two flows can't be told apart.

I could add another entryType value and branch inside the confirm screen. But every caller passes 0, and the confirm screen decides its own route, so that would only send login through a screen built for another job. Instead I'll have askVerifyCode with openConfirm open UILoginFromPhoneNumber, passing only phoneNumber. startPhoneVerification will call askVerifyCode with openConfirm false and open UILoginConfirmVerifyCode itself with entryType 0, which keeps registration as it is. The confirm screens resend with openConfirm false, so they start no new screen. The entryType parameter stays in the signature but nothing reads it. I'll update the doc comments to say this. I should also check whether any other caller relied on openConfirm landing on the confirm screen.

For analytics, the page-name method in this class returns getAnalyticsEventName, which is null by default. I'll make that default return BaseActivity's getPageName through super. This does not recurse, and subclasses that override getAnalyticsEventName keep their own names. Tests should check three things. askVerifyCode with openConfirm true starts UILoginFromPhoneNumber with the phone extra and no entryType. startPhoneVerification starts only UILoginConfirmVerifyCode, with entryType 0. A login screen without an override reports a non-null page name.